The resource provider and the multi-page editor communicate provider-change events using bare integers (1, 2, 4). Nobody reading either side can tell what each number means without hunting through other code. The event kinds should be named so senders and listeners clearly agree on meaning.

Right now ASResourceProvider fires providerChanged with literal kinds. It sends 4 when the text-sync flag flips, 1 when it is handed a null file and disconnects, and 2 in the finally block after reparsing a changed file. MultiPageAcmeEditor switches on case 1 to close or re-check a dirty editor. Its default path tests the kind as a bit set, using (kind & 2) > 0 to decide whether to rebuild pages. The comment there confirms that kind 3 rebuilds and kind 4 does not. Because the values are magic numbers, the sender and listener can drift apart silently.

I'll give the kinds names on ResourceProviderEvent: ABOUT_TO_REMOVE, AS_RESOURCE_CHANGED and SYNC_STATUS_CHANGED. Both sides will use those names. The values must stay exactly 1, 2 and 4 so the bit test keeps working, because a separate enum would break the & check. Any other caller that passes literal kinds probably needs a look too. A test should confirm that a null file still closes a clean editor, and that a sync-status change does not rebuild pages.